The screens that open the workflow-save activity pass the workflow type as bare integers, such as 7 for cloud print. These numbers say nothing about meaning and are easy to get wrong or let drift between callers. Each caller should state the type by name, with no change in behaviour.

In CloudPrintMainMenuFragment, the add-workflow menu item builds an intent for WorkflowSaveTypeFragmentActivity and puts "WORKFLOW_TYPE" as the literal 7. The drawer fragments, main menu fragments and tasks for box send, box store, box print, copy and send do the same with their own numbers. Someone reading the cloud print call can't tell that 7 means cloud print without opening the receiver. A typo would pass the compiler and quietly save the workflow under the wrong type. I'll replace the literal with the named constant on the Workflow class, WORKFLOW_TYPE_CLOUD_PRINT.

The other callers should switch at the same time: CloudPrintDrawerFragment also sends 7, and the box, copy and send callers should use their named constants too. Otherwise the old numbers linger and the constants lose their point. CopyDrawerFragment and SendDrawerFragment need a Workflow import. This file may need one as well, depending on its package, so I still need to check it. The values must stay numerically identical so that the receiving activity and any saved workflows behave exactly as before. A test should assert that each constant equals the literal it replaces.